Two problems in the push/offline message processor. First, org messages and group messages share one processor slot. Whichever kind arrives first creates the processor and fixes its type. After that, the other kind is handled by the wrong processor. For example, if an org message arrives first, later group messages go through the org logic.

Second, the offline-batch notification logic is not thread-safe. The incoming-message path and the call that turns off offline receiving can interleave, so a held unread message can be lost or notified twice. Each message type should always use its own processor, and the offline batch should reliably produce exactly one notification.

Right now `processOrg` checks `groupProcessor`. If that is null, it creates an `OrgProcessor`, stores it there and calls it. `processGroup` presumably lazily initialises the same field with a group processor. The two paths therefore share state, and the first caller decides which class lives in the field. The fix is a separate `orgProcessor` field, set up the same way with `beforProcessListener` and `finishProcessListener`. Then `processOrg` never touches `groupProcessor`. I'll keep the lazy-init pattern the other processors use rather than creating everything eagerly in the constructor, so the change stays local.

The second issue is about `isRecievingOffLineMsg` and `lastOffLineMsg`. During offline delivery, the message path keeps only the last unread bean in `lastOffLineMsg`. `setRecievingOffLineMsg(false)` flips the flag, flushes that bean through `addOneMsgToNotifyList`, and then nulls it. These two paths likely run on different threads.

One bad ordering: the setter clears the flag and flushes, but a message thread that already saw the flag as true then writes a new `lastOffLineMsg`. That message is stranded until the next batch. Another bad ordering: the message thread adds a bean directly while the setter is mid-flush. I'll guard both the flag check and the flush with the same lock. `tempMsgList` is already a shared object in this class, so I'll synchronise on it instead of adding a new lock object. I still need to check that `addOneMsgToNotifyList` doesn't take a different lock that could deadlock with this; re-entering `tempMsgList` on the same thread is fine.

Tests should cover a few cases. Processing an org message and then a group message should route each to its own processor type. Concurrent calls to `setRecievingOffLineMsg(false)` while unread offline messages arrive should give exactly one notification for the held message and leave no stale `lastOffLineMsg` behind.